The chat gateways have methods whose names say they send a message or mark a message read, but they actually send an edit and a removal. The repository calls them through those names, which invites misuse. Names and parameters should match what the methods really do.

The repository sends edits through the gateways' sendMessage, choosing the group or single gateway by the message's chatSubType. Both implementations of that method map the message to an entity and send it as an edit. setMessageLimit calls markMessageRead, choosing the gateway by isChannel. The single-user implementation builds a MessageRemovedEntity at hasMedia + 1, calls createRemoveMessage and attaches a RemovingMessageAckListener, so it is a removal. Its parameter names (hasMedia, id, displayed) and the interface's (messageCount, chatId, lastMessageUuid) hide that the first argument is a version and the others are the chat jid and the message id.

I rename the methods on both interfaces and both implementations rather than add correctly named methods beside the old ones. Keeping the old names would leave the same trap in place. In the single-user gateway I also rename the parameters to version, chatJid and messageId, and I update the interface doc so it says the version comes first. Behaviour must not change. The repository still passes its first int through as the version, and whether roomId is the right value there still needs a look. Test fakes or mocks of these interfaces probably need the same renames. Tests should pin down three things: edits go to the right gateway by chatSubType, removals go to the right gateway by isChannel, and the argument order is unchanged, with the removed entity recording version + 1.